The player event handlers and the media stream bridge return and parse an empty acknowledgement message whose type is named `alyh`, with its default instance reached through a field named `a`. These names say nothing about what the type is, so anyone reading the JS-bridge callbacks or the invoke calls has to dig elsewhere to learn that it is simply an empty response. The empty acknowledgement type should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the bridge code reads plainly.

Today `onProtocolDataUnit`, `setSeekWindow` and `getBoostedVisualMetadata` each hand work off, reporting the error, updating the live timeline or seeking through `playerContext.seekTo`, and then return `alyh.a`. In the stream bridge, each `param.invoke` call casts its result to `alyh` and passes `alyh.a.getParserForType()` as the parser. The type plainly serves as an empty response with a shared default instance, so I am renaming it to `EmptyResponse` and its default field to `DEFAULT_INSTANCE`. That matches the pattern already used here, such as `PlayerError.DEFAULT_INSTANCE` and `SeekWindow.DEFAULT_INSTANCE`.

I am renaming the type itself rather than adding a wrapper or alias in these classes. A wrapper would leave the unclear name at the source and in every other caller. Since the `PlayerEvents` interface declares these return types, its signatures have to move in step with the handler overrides. Any other implementers of that interface, and any other code that references the old class or field, probably need the same update, and I still need to check the rest of the project for them. The class definition must rename the static default field as well as the class, or the `getParserForType()` calls will not compile.

Behaviour must not change. The handlers still apply their null-to-default fallbacks and still return the single shared instance. The invoke calls keep their integer method ids and their exception handling. A test should confirm that each handler returns exactly `EmptyResponse.DEFAULT_INSTANCE` after delegating. It should also confirm that a bridge invoke still parses its reply with that type's parser.